When the course list is scrolled, a reused row can show tags that belong to an earlier course. A course with fewer tags may keep the extra tags of the course that used the row before it. Each course row should show exactly its own tags, whatever the row showed before, so users are not misled about a course.

The course rows come from ActivityListAdapter, which binds into recycled view holders. Its binding probably splits business_tags on the full-width comma and fills or shows only the tag views it has text for. It probably never hides or clears the rest, so a row that showed three tags keeps stale ones when it is rebound for a course with one. The same pattern appears in the shop, case and follow adapters, which are being fixed alongside. The fix is to set every tag view's text and visibility on every bind, rather than tuning the layout per course. Edge cases are a trailing separator like "D，", which should not produce an empty visible tag, and fewer tags following more.

For the test I reuse the shared helpers in CollectionActivityTest. A plain Robolectric activity hosts the adapter. It is built from courses tagged "A，B，C", "D，", "E，F" and "G", read through Gson as the app reads its answers. One holder from row is then rebound to each course in turn, the way scrolling reuses it. showsOwnCourseTags should check that each bind shows only that course's tags.